The ApplySuccessActivity has small code-quality warnings. The back-key branch declares a local ad variable that nothing uses, and the market-not-found Toast has a stray double semicolon. These should be removed so the file is clean and lint stops reporting them, with no change in behavior.

In onKeyDown, the KEYCODE_BACK case copies MainActivity.mInterstitialAd into a local AudienceAd and then breaks without using it. Reading a static field has no side effect, so dropping the declaration changes nothing. The case keeps its break, and the method still falls through to super.onKeyDown. I'm not putting any interstitial logic back here, because this is cleanup, not a feature. In the click handler's ActivityNotFoundException catch, the Toast call ends with ";;". The extra empty statement does no harm, but it looks like a typo, so I'm taking it out.

I'll also check whether the AudienceAd import is still used anywhere else in this file, and remove it if not. Alongside this, a local in MainBannerListener loses its misleading m prefix, since it isn't a field. There's nothing behavioral to test. A build, a lint pass, and a manual check that back still exits the activity are enough.